The initial payment-method selection screen has fallen out of step with the reworked payment layer. The First Data card screen no longer builds its own vaulting session from an amount and auth cookie, nor returns a full card object. Syncing saved methods is now coroutine-based, and PayPal vaulting expects the PayPal SDK's own nonce type. As a result, this screen's "add a card" and "add PayPal" flows no longer fit the current APIs. Both flows should keep working as before: vault a new card or PayPal account, refresh saved methods, and set the new card on the active order.

Today the add-card flow takes the active order's subtotal, rounds it up, and asks `ModalFirstDataActivity.newIntent` for an intent. It passes a minimum amount, `SessionType.VAULT` and an authentication header that carries `userService.accessToken`, so the activity builds the vault session itself. When the activity returns, `ModalFirstDataActivity.getReturnedCard(data)` yields a `PaymentMethod`. `storePaymentMethod` then syncs payment methods and sets that method's `id` on the active order. Those entry points have changed shape elsewhere. The activity now wants a ready URL plus optional error title, error message and session config. `syncPaymentMethods` and `createFirstDataSession` are suspend functions. So the fragment has to create the session and read the result itself.

The rest of the fragment is Rx-based, so I'll keep that style and bridge into coroutines only where needed, rather than rewrite the screen around a lifecycle scope. I'll swap the subtotal-to-intent `map` for a `flatMap` into `rxSingle`. Inside it I'll call `paymentService.createFirstDataSession(SessionType.VAULT, orderSubtotalAmount, null)` and build the intent from `session.getUrlForFDType(FirstDataWebViewType.VAULT)`. `errorTitle` and `errorMessage` are null and `sessionConfig` is empty, since this screen has no custom copy or config to pass. If session creation throws, the `rxSingle` fails and the error goes to the existing `subscribeBy` error handling, which seems right. The cookie-style auth header is no longer passed from here.

For the result, the new contract puts a parcelable under `"fdResponse"`. I only need the vaulted account id, not a full `PaymentMethod`. I'll turn the map into a Maybe-returning `flatMap`: if the extra is a `FirstDataResult.Success` with a non-null `response.accountId`, emit it, otherwise complete empty. A cancel, a failure result or a success with no account id then just ends the chain without touching the order. That matches how a missing `data` intent is already treated a step earlier. `storePaymentMethod` then takes a `String` id and no longer needs the `PaymentMethod` import. Its doc comment says that on failure it leaves the order unchanged and fails the Completable. That still holds, because `rxCompletable { paymentService.syncPaymentMethods() }` propagates exceptions, and `concatWith` only sets the order after the sync completes.

The PayPal path changes in a smaller way. `vaultPayPalAccount` now takes the SDK's `PayPalNonce`, which clashes by name with whatever nonce type this fragment already has, so I'll import it under the alias `SdkPayPalNonce`. I'll build it field by field from `nonce`: token, first name, last name, payer id and zip code. I need to confirm the local nonce exposes exactly those properties, in that constructor order, because a positional mix-up between first and last name would compile without complaint.

Other screens in the app are moving to the restructured payment, order and restaurant packages at the same time. I won't touch their imports here, but `PaymentService`'s new signatures should be checked so they line up with what I call. The `kotlinx.coroutines.rx2` artifact must be on this module's classpath for `rxSingle` and `rxCompletable`. One caveat is that `requireContext()` now runs inside the coroutine rather than a plain map. That is probably fine while the fragment is attached, but it could throw if the fragment detaches mid-request, and the error handler would then receive it.

A test should check several things. The vault session is requested with `SessionType.VAULT` and the rounded subtotal, with zero when there is no order. The intent carries the URL for the vault web-view type. A success result with an account id leads to a sync followed by `setPaymentMethodOnActiveOrder` with that exact id. A missing result, a non-success result or a null account id leaves the order alone and finishes without error. It should also check that the SDK nonce receives each field from the local nonce unchanged.